The generated binding classes set text through an unclear helper, `v0.d_2.a`, instead of the standard data-binding text adapter. This hides what each call does and ties the bindings to an opaque utility. The bindings should call the standard text setter directly, so their intent is readable and consistent.

In `UserTypeBinding.executeBindings`, when the viewModel or full-rebind bits are dirty (mask 0x3), the code pushes the computed client name and `viewModelDateTime` into `firstText` and `secondText` via `v0.d_2.a`. The name gives no hint of its behaviour. Every use passes a TextView and a value, so it probably acts as a text setter. Many other binding classes use the same helper the same way. I want to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly so the bindings follow the standard data-binding path.

The dirty-flag guard and the computed values stay as they are; only the setter call changes. I still need to confirm that `d_2.a` behaves like `setText`, which skips the update when the text is unchanged. If it differs, for example in how it handles null, the visible text could change. The same swap goes into the other bindings that use this helper. A test should bind a viewModel, including the case where the fallback client-name string is chosen, and check that both views show the expected text.